The profile edit form's text watcher can't reach the nickname item or the intro's character counter, because the shared binding holder offers them only under generic names. The watcher needs them under names it reads, so it can update the form while the user types.

BindingHolder is a shared holder whose constructors put views into generic slots. The constructor used for the profile form probably does this: it stores `back` as `footer`, `subtitle` as `extra` and `bottom` as `action`. Code written for the profile form reads those views by purpose, and nothing on the holder names them that way. I follow the pattern already here, such as `editLayout` for the comment page's comment box. I add two fields, `nickNameItem` and `introCountText`, and set them in that constructor to the same objects passed as `back` and `title`. I don't rename or move the generic slots, because other readers probably still use `footer` and the rest.

These are aliases, not copies, so both names point to the same view and nothing can get out of step. The other constructors never set the new fields, so they stay null there. The profile watcher should only be given a holder built by this constructor, and its call sites still need checking. A test should build a holder with this constructor and check that `nickNameItem` is the same object as `back` and `introCountText` is the same object as `title`. It should also check that `footer` still points to `back`.